The search view's input field misbehaves on touch devices and with soft keyboards. Tapping the input fires the click callback more than once, because every touch event, and not only the finger lifting, is reported. Pressing the keyboard's "Search" action often does nothing, because only an Enter key event is accepted and many keyboards send the action with no key event. A hardware Enter can also fire the search twice. The method meant to show the soft keyboard often leaves it hidden. Users expect one click, one search, and a visible keyboard.

Today the touch listener on the input calls setBackgroundHL, clears focus, and then invokes m_onClickInputViewEventListener for any MotionEvent it gets. A tap therefore produces at least a down and an up, so the callback fires several times. I'm restricting the call to MotionEvent.ACTION_UP so a tap counts as one click. The highlight and clearFocus still run on every event, which I'm leaving as it is. Separately, where the view is enabled it sets enabled, clickable and focusable but never focusable-in-touch-mode. Without that, requestFocus probably fails to focus the field in touch mode, so I'm setting it there too.

The editor-action handler only searches when arg2 is non-null and its key code is KEYCODE_ENTER. Soft keyboards usually deliver IME_ACTION_SEARCH with a null KeyEvent, which the comment says is deliberately ignored, and that is exactly why the Search button is dead. A hardware Enter arrives as both down and up, so it can trigger two searches. The new condition accepts arg1 == EditorInfo.IME_ACTION_SEARCH, or an Enter KeyEvent whose action is ACTION_DOWN. Some keyboards may send both the action and a key event for one press, so this should be checked on real devices. I need to make sure EditorInfo is imported in the file.

The show-keyboard method calls showSoftInputFromInputMethod with the field's window token. That API expects a token owned by an input method, so the keyboard may never appear. The correct call is showSoftInput on the view itself, after requestFocus.

Tests should pin down the following. A tap triggers the click listener once. IME_ACTION_SEARCH with a null event searches. An Enter down searches and an Enter up does not. The keyboard appears when the show method is called.